The activities still cast every findViewById result explicitly, for example to LinearLayout or RelativeLayout, even though the generic findViewById infers the type. These redundant casts clutter onCreate and trigger lint warnings. Remove them across the activities without changing behavior.

In MenuReactivarMembresiaActivity.onCreate, linLayTengoTarjeta, linLayComprarMembresia and relLayEncabezado each get an explicit cast on the findViewById result. Since findViewById became generic (`<T extends View> T`), the target field's declared type is enough for inference, so the casts add noise and nothing else. The same pattern repeats in ContactanosActivity, PromocionActivity, EligeTipoPlanActivity, ElegirUbicacionActivity, HistorialActivity, GarantiaDeSatisfaccionActivity and probably more, so I'll sweep them all the same way rather than fixing one file.

I'm only dropping the cast and leaving the assignment and ID. Inference needs the field type to match. Any place where the result feeds a method argument or a chained call, not a typed field, would need a cast or a local variable. In these activities it is always a direct field assignment. Runtime behavior is the same. A mismatched view still fails with ClassCastException at the assignment. The check is that the project compiles and that each screen still inflates and wires its click listeners.